The binding base classes (AddWatermarkBaseBinding, DownloadedListBaseBinding, RecyclerListBinding) take an untyped first constructor parameter with the vague name "obj". Readers cannot tell what it is for. It should have a name that says it is the binding component passed on to ViewDataBinding, and the comments should agree.

Each of these constructors takes an Object named obj, then calls super(0, view, obj). The comment above that call explains that the first argument is always 0 and that obj comes after the root view. The name says nothing about the argument's role. It is the data binding component that ViewDataBinding keeps, so "component" describes it. Nothing in behaviour is wrong. Only readability suffers.

I will rename the parameter only, not change its type. Typing it more narrowly would ripple into every generated subclass and caller, and this is meant to be a pure rename. Parameter names are not part of the Java call signature, so callers are unaffected. The comment has to change in step, so it does not refer to a name that no longer exists. The same pattern is in DownloadedListBaseBinding and RecyclerListBinding, so I rename it there too for consistency. The behaviour must not change. A build plus the existing binding inflation should confirm that super still receives 0, the view and the same object.